Several GUI test classes in the icons package each carry their own private copy of the helper that runs a test body on the Swing event thread and rethrows its failure. The copies have already drifted apart. One shared helper should serve all of them.

Right now SelectionPanesTest has its own private onEventThread. It runs the Runnable through SwingUtilities.invokeAndWait, catches any Throwable into an AtomicReference, and then throws an AssertionError wrapping it. ContextMenusTest, DiagramFramesTest, DiagramCommandsTest, DiagramToolsTest and ToolOperationsTest repeat the same code. ToolOperationsTest differs: it rethrows an Error unwrapped before wrapping anything else. The copies have to be maintained separately, and they have already diverged.

StartedProgram is already the package-private helper these tests share, so I'll move one static onEventThread there and have each test import it statically. I'm keeping the wrap-everything form. That means ToolOperationsTest will now see its assertion failures wrapped in another AssertionError instead of thrown directly. They still fail with the original as the cause, which seems acceptable. After the move, the AtomicReference and SwingUtilities imports in SelectionPanesTest and the other tests probably need a look, in case they become unused. The existing tests already exercise the helper, so running them unchanged is the check.